The action callbacks used in this composable go by vague names, StateAction and ContextAction. Those names do not say what the callbacks do, and they get confused with unrelated classes. The callbacks should use the clearer, role-describing names used elsewhere in the codebase: a setter that writes a state value, and a switch-style action chosen by kind. Their behaviour must stay exactly the same.

Today this file builds two remembered callbacks. One is a ContextAction, constructed with the host, kind 3 and a placeholder. It is rebuilt when composer.i(host) or composer.g(ph) reports a change, or when the slot still holds the empty marker. The other is a StateAction, constructed with toggleState and kind 8. It is created only when the slot is empty, so it keeps the toggleState from the first pass. Both are cast to d4.a_2. StateSetter in app.actions2 and SwitchAction in app.actions already exist, with the same constructor shapes. So here I only need to swap the imports and the two constructor calls.

I am deliberately leaving the remember logic and its comment about the missing change check untouched. Changing that would be a behaviour change, not a rename. StateSetter now implements app.functions.Function0Action. I still need to confirm that the cast to d4.a_2 holds for it and for SwitchAction. A test should check that kinds 3 and 8 still fire the same effects after the rename.